The API mappers in app.cart.api still use the generic DomainComponent<*> type. The domain module's base component is a plain, non-generic Component, so these mappers need to follow it and compile against the domain model as it stands now.

Today IconRowComponent imports DomainComponent from the domain component package. Its toDomainComponent returns DomainComponent<*>?, and it collects mapped children into an ArrayList<DomainComponent<*>>. The domain side is probably moving to a non-generic base type named Component, which would leave the star projection with nothing to refer to. The API layer already has its own Component class that IconRowComponent extends, so importing the domain Component by its plain name would clash with it. I import it as DomainComponent instead. That keeps the existing name readable and avoids qualifying every use.

The behaviour stays the same. A null uuid still yields null. Null children, and children whose mapping returns null, are still skipped. A null componentList still gives a null list rather than an empty one. The same edit is needed across the sibling mappers: ShopComponent, SectionComponent, LogoComponent, ErrorComponent, CounterComponent, SuccessComponent, HeadingComponent and TextComponent. HeadingComponent also aliases ListComponent as RowComponent. Tests should pin down the null-versus-empty list rule and the skipping of children.